When the simulated other phone places a call to this phone, it sends the invite with a made-up call id. The server never records that call. So an incoming call from the other phone has no server-side call that later steps could find or attach to. The other phone should open the call on the server first, the way this phone's own outgoing calls do, and then invite with the id the server returns.

In PeerSteps, the "call" step calls call.peerInvite with the peer's user id, a media type of 2 for video and 1 otherwise, and a call id built as 1000 plus System.nanoTime() modulo 100000. That number means nothing to the server, so anything keyed on the call id has nothing real behind it. CallSelectDialog and VoiceCallDialog open calls through the server with orderid, destid and filetype before the call screen takes over. I will have the peer do the same by posting to /cgibinv5/agroacall. The userid is the peer, destid is the signed-in user from LoginSession, orderid is "0" as for a call without order, filetype is the media type, and type is 1.

The existing post helper only prints the response, so it has to return the body as a String as well. The invite should go out only when the answer contains a "callid" field; if the server refuses, for example over balance, no invite is sent. I pull the id out with a regex over the JSON rather than bringing in a parser for this one field. That regex assumes the callid is a quoted string of digits. A test should check that an incoming call from the peer carries the server's callid.